In the notifications dialog's response handler, and in the matching handlers of the other fragments, the server's "StatusCode" value is kept in a local called `requestCodeInt`. That name sits right next to the `requestCode` parameter, which says which request this is. It is easy to read one for the other, and that makes the branching on 1003/1004 versus status 1/3 hard to follow. The local should be named for what it holds, the response status, with the same name in every fragment. Behaviour must stay exactly the same.

In `onResponse`, the code parses the body into `jsonObject` and reads `Integer.parseInt(jsonObject.getString("StatusCode"))` into `requestCodeInt`, which starts at 0. If a `JSONException` is thrown, that 0 remains. The method then branches first on `requestCode` (1004 appends a page, 1003 rebuilds the list and the adapter) and then on the parsed value. A value of 1 shows the list, 3 shows "No Records Found.", and anything else gives the retry message. So the code holds two different "codes", one for the request and one for the status, and the names say nothing about which is which. A reader checking `requestCode == 1004` followed by `requestCodeInt == 1` can easily think both describe the request.

I'll rename the local to `statusCode`, which matches the JSON key it comes from, and update every comparison against it in both request branches. I'll also make the same rename in HomeFrag, ProfileFrag, OrdersFrag and CheckoutFrag, including the comments and Javadoc that mention the old name. That keeps the pattern identical across fragments, so anyone reading one handler can read them all. I'm not pulling the parse into a shared helper. That would change structure and error handling in many places, and a plain rename is what removes the confusion. It's worth grepping the rest of the project for any leftover `requestCodeInt`.

Nothing else changes: the default of 0, the catch that only handles `JSONException`, the values compared against, and every branch body stay as they are. A parse failure still leaves the value at 0 and ends in the retry path. For testing, feeding canned responses with StatusCode 1, 3 and a non-JSON body to both the 1003 and 1004 paths should show the same visibility changes and messages as before.